In ShelfMigrationTask, the local variable names for shelf JSON fields say the wrong thing. The value read from "shelfId" is called shelfName, and the "skinId" and "shelfId" values passed to createShelfWithUuid are called skinLabel and skinCode. Anyone reading the migration loop or the skin-update scan is misled about which value is the shelf's identifier, which is its title and which is its skin. The variables should be named after what they hold, and migration behaviour should stay exactly the same.

Both shelf loops in this class read shelf.getString("shelfId") into a variable called shelfName and compare it with "undefined" to detect a non-local shelf. That is the server-side shelf identifier, not a name. The real title comes from "shelfName" and is already held in shelfTitle, so having both shelfName and shelfTitle invites confusion. Further down, the migration loop reads "skinId" into skinLabel and "shelfId" again into skinCode. It then passes them to shelfStore.createShelfWithUuid as the skin and UUID arguments, and passes skinLabel to assignBooksToNewShelf. The second value is the shelf's UUID, not any kind of skin code.

I am only renaming local variables, in the same spirit as the nearby cleanups in ShelfSyncTask, BookItem and BookListLoader. The "shelfId" value used in the "undefined" check becomes serverShelfId in both places, skinLabel becomes skinId, and skinCode becomes shelfUuid. I also considered reusing one variable for the repeated "shelfId" read inside the migration loop. I am leaving the second getString call as it is, so the statement order and the arguments passed stay the same. The scan loop already uses skinId for the skin key, so the two loops will then read alike.

Nothing outside these method bodies refers to the local names, so no other code needs to change. The "undefined" sentinel, the bookIds split with AppStrings.ha, the displayOrder increment and the argument order to createShelfWithUuid all stay as they are. An existing or new migration test should confirm this. It should check that shelves with shelfId "undefined" are skipped, and that other shelves are created with the right title, skin id and UUID. It should also check that a second run creates nothing.